The content tab's download receiver reacts to every download broadcast, including downloads that the player screen (ContentActivity) starts for itself. As a result, the tab updates its rows for work it never asked for. Also, when a locked row of an unbought course is tapped, the user gets a "content locked" toast and the loader is never dismissed. The tab should handle only its own downloads, show the started state on the row it is waiting on, and clear the loader for locked rows.

Today `downloadReceiver` switches on the action without checking where the download came from. On DOWNLOAD_STARTED it launches a coroutine to re-read the downloaded paths. ContentActivity now enqueues through the service with `isFromContentActivity = true`, so I can drop any broadcast that carries a true `isFromContentActivity` extra before reaching the `when`. I still need to check that the service actually copies that flag onto the intents it broadcasts. A null intent stays harmless: the safe call yields null, which is not true, and the `when` on a null action matches nothing.

For DOWNLOAD_STARTED, a full path refresh is more than the moment needs. The adapter already knows which row is pending, so I call `updateDownloadState(pendingPosition, false)` on it. ContentActivity passes `true` once a download completes, so `false` probably means "started, not finished". If the adapter is null, nothing happens. A stale `pendingPosition` is worth a look.

`hideLoading` is reached for locked rows. The row already shows its lock, so the toast adds nothing. Hiding `binding?.loader` through `ViewUtils2.hide` is the real need, and it also stays safe once the binding is gone.

A test should check three things: a broadcast carrying the flag leaves the adapter untouched, a plain DOWNLOAD_STARTED updates the pending row, and `hideLoading` leaves the loader hidden with no toast.